Playback in the video playback screen is unreliable. If the start request arrives before the view's surface exists, the video never plays. After the screen closes, its status poll and any pending start keep running, and the display surface is never let go. A path such as "/a.b/clip", where the last dot sits in a folder name, also breaks title extraction. Playback should start whenever the surface arrives and clean up fully when the screen ends.

Right now `mHandlers.handleMessage` starts the playback thread as soon as any message arrives, provided `videoPath` is non-empty. It does not check whether `disPlaySurface` has been made from the texture yet, so an early start has nothing to draw on. The fix I prefer is to have the handler re-post itself, message 1 after 100 ms, until the surface exists. I would rather not move the start into `onSurfaceTextureAvailable`, because the handler is the existing single entry point. In `onSurfaceTextureDestroyed` I release `disPlaySurface` and return true so the texture view frees its own SurfaceTexture. Returning false leaves that cleanup to the app. Nothing ends `mHandler`'s `rb` poll either, so I add an `onDestroy` that removes `rb` and any pending message 1. That also stops the retry loop from outliving the activity.

`getFileName` only checks that both characters are present. When the last "." comes before the last "/", `substring(start + 1, end)` gets an end lower than its start and throws. Requiring `end > start` returns null in that case instead. A test should check two things. After the activity is destroyed, `mHandler` no longer holds `rb`. A fresh activity whose surface comes after the start request still reaches playback status 0.